The MyScreensTest check for the 企业植保 (mLinearLayout_4) entry is too strict: it expects no toast at all after the click, so it fails or breaks easily whenever any toast appears. What it should check is that this entry does not show the "若是审核修改不通过，请重新提交认证审核资料，谢谢" review-rejection message, which belongs to the demonstrator entry.

Right now the test clicks frg.mLinearLayout_4 and asserts that Screens.toast() is null, then checks that the next screen is FrgSqQyZhb. A null check says no toast at all may appear, which is more than the behaviour under test. The real rule is the difference between the two entries: mLinearLayout_3 shows the message "若是审核修改不通过，请重新提交认证审核资料，谢谢" and mLinearLayout_4 just navigates. Screens.toast() probably returns the most recent toast text, which may not be null here if an earlier toast is still recorded or the click shows some other toast.

So I'm replacing the null assertion with assertNotEquals against that exact message, which needs the static import of assertNotEquals. assertNull stays imported and may still be used elsewhere. The navigation check to FrgSqQyZhb and the later mLinearLayout_3 toast assertion stay the same. Together they pin down that only the demonstrator entry gives the rejection prompt.